The home tests include one check that builds the news adapter directly and asserts internal details. It checks that the adapter keeps the caller's own list instead of a copy, so editing that list afterwards changes the row count. It also checks how many change notifications fire and what a null refresh does. Users never see any of this, and it would break a harmless change such as copying the list defensively. The home tests should describe only what the home screen shows and does.

The test in question, adapterRefreshShowsTheGivenListItself, pulls the news from api().getInformation(), wraps a copy in an InformationAdapter, and registers a DataSetObserver. It then calls refresh with a one-item sublist. It asserts exactly one onChanged call, a count of 1, and a title in tv_title matching getConName of the third news item. Next it adds an item to the list it passed in and expects the count to become 2, because the list is held rather than copied. Finally it calls refresh(null) and expects 0.

The aliasing assertion is the real problem. It makes the current sharing of the list a requirement, so any refactor that copies the input fails a test even though nothing on screen changes. I could delete only that part and keep the rest. But the row title and count are probably already covered by the home screen tests that read the messages list through the messages(Fragment) helper, so a second adapter-level test adds little. The other adapter-level checks would still tie the tests to internals. I'd rather drop the whole test. I still need to look at whether the screen ever passes null to refresh, because once this test is gone nothing pins that case.

With the test gone, the DataSetObserver, View, ArrayList and InformationAdapter imports have no users and should be removed. ListView stays because messages() still uses it, and List presumably stays for other tests. No new test is needed. The remaining home tests should keep passing unchanged, and they carry the user-visible behaviour of the news list.